The booster module's dependency-injection factories import their null-check helper from com.moloco.sdk.internal.publisher.Preconditions2, an internal class of an unrelated ad SDK. Our own code should not depend on another vendor's internals. The factories should use Dagger's standard null-check helper, and their behavior should stay the same.

Right now providesHeaderInterceptor calls NetworkModule.Companion.providesHeaderInterceptor with the context and headerBuilder. It passes the result to Preconditions2.checkNotNull and then returns it. The same pattern repeats across the network, image loader, gifticon and SentryLight factories. Preconditions2 comes from the Moloco SDK's internal publisher package. Relying on it ties these classes to another SDK's internals, and that can break whenever that SDK changes or is dropped. The factories already import dagger.internal.Factory, so dagger.internal.Preconditions is the natural replacement. It offers checkNotNull, checkNotNullFromProvides and checkBuilderRequirement.

In this file I only swap the import, the call and the comment. Other places need a closer look. SentryLightComponentBuilder calls checkBuilderRequirement with the class first. Dagger's version takes the instance first and the class second, so that call has to be reordered. A test should confirm that a null module result still fails at the check, and that a non-null result is returned unchanged.